The red envelope wars dialog crashes in two situations. The first is when a flip record returns an empty string for the coupon reward or the last-digit reward amount. The second is when the description action is tapped while no listener is registered. An empty reward should count as "no reward", and a missing listener should just close the dialog without crashing.

After a flip, pendingHasCouponRewards and pendingHasLastNumber are set to true whenever getCouponRewards() or getLastDigitRewardAmount() is non-null and not "0". According to the comment, any value that passes this check is later handed to Long.parseLong in performNextFlip. An empty string passes the check and then throws a NumberFormatException. I'm switching the null test to TextUtils.isEmpty so that null, "" and "0" all mean no reward, and I'm updating the comment to match. I'm not adding a try/catch around the parse. The contract stays that only whole-number strings get through, and whitespace or other non-numeric values would still throw, so whether the backend can send those probably needs a look.

Separately, the description click handler calls dismiss() and then mListener.onDesc(getDialog()) without checking for a listener, which throws if none was set. I'm guarding the call with a null check and keeping the dismiss before it. Tests should cover flip records whose rewards are null, "", "0" and a number, and a description click with no listener.